On the movie and featured detail screens, rating a title leaves the shown rating bar stuck on the movie's own rating, so users never see the average of their ratings. On phones whose locale uses a decimal comma, the featured screen's averaging also breaks. The shown bar should display the running average once the user rates, and averaging should work in every locale.

Today onRatingChanged in Details and in FeaturedDetails updates curRate as a running average rounded to one decimal. It then calls setRatingBar.setRating(myrating), which puts the movie's original rating back, so the average is computed but never shown. In FeaturedDetails the rounding uses new DecimalFormat("#.#") with the default locale. Under a comma locale such as Germany, format produces something like "3,5", and Float.valueOf on that string probably throws. The fix there is to build the format with DecimalFormatSymbols for Locale.US. The formatting round-trip itself can stay, so the one-decimal rounding is unchanged. In both activities the shown bar should be given curRate instead of myrating. I still need to check whether Details' df2 has the same locale dependence.

In MoviesTest, the test that claims the movie rating stays shown is now wrong. It should check for 4.5 before the user rates. After ratings of 4 and 2 it should expect both curRate and the shown bar to be 3. In FeaturedTest, I'll switch the default locale to GERMANY, rate 4 then 3, and assert that curRate is 3.5. The original locale must be restored in a finally block so other tests aren't affected.